The padding value for the month header grid is typed as the project's own layout padding class. It should use Compose's standard padding-values type, like the rest of the UI, so the grid's padding matches the framework's layout APIs. No visible layout should change.

In MonthHeaderSection, the grid padding comes from androidx.compose.foundation.layout.b_2.a(12, 2), but the result is stored in a local typed as layout.PaddingSpec. Other screens type the same factory's result differently. The about screen's TrainTrackingLambda, for instance, uses layout.Padding. The factory is being made to return androidx.compose.foundation.layout.PaddingValues, so that is the only honest type for the local. I'll switch the declaration, import PaddingValues, and drop the PaddingSpec import, which becomes unused here. The arguments 12 and 2, and the separate ContentPadding built from spacing, stay as they are.

I won't wrap or convert to keep PaddingSpec. That just re-creates the split this change is meant to remove. I still need to check that whatever consumes `a` further down accepts PaddingValues, and whether PaddingSpec has callers left elsewhere. The same retyping applies to the other b_2.a call sites. There's no new logic to test. The check is that the header grid still lays out with the same insets and the module compiles.